The coupon list presenter treats the server's coupon list as a list of plain objects. Its success callback and the list it passes to the view carry no coupon type, so the view gets untyped data and every later use has to cast or guess. The response handling should be typed with the project's coupon bean, the same way the goods, member and usual-path presenters are being moved to their own beans. The aim is compile-time checking, with no change to what the user sees.

Today `setRange` builds a `ReqCouponParam` from its two ints and subscribes to `getCouponList` with a `SuccessCallback<BaseListResponse<Object>>`. In `onSuccess` it gets the page through `CommonUtilsKt.getPageFromResponse`, reads `baseListResponse.getList()` as a `List<?>`, and turns a null list into an empty one before calling the view. If the page is null, nothing happens and the view keeps its current state. Because the element type is `Object`, the compiler does not connect this callback to what the API call returns, and a mismatch would only show up at runtime. I will make the callback and `onSuccess` parameter `BaseListResponse<Coupon>`, type the list as `List<Coupon>`, and import the `Coupon` bean.

`getPageFromResponse` probably returns a raw or differently parameterized `Page`, so I will declare the local as a raw `Page` rather than keep `Page<?>`. The goods and member presenters use the same form. The branching stays exactly as it is: the null-page case still leaves the view untouched, and a null list still becomes an empty `ArrayList`. I still need to check that `getCouponList` in the API service is declared with `Coupon` as its element type, and that the view's `showCoupons` signature accepts `List<Coupon>`. Those declarations may need the same update. A test should check three things: a response with a page and a null list reaches the view as an empty coupon list plus page info, a non-null list is passed through unchanged, and a null page produces no view call.